The first-launch guide test in ActivityGuideTest is brittle. It opens the app through a generic launch helper and then asserts that the guide is not finishing. This couples the test to how the helper drives the activity lifecycle. The test should still check that the launcher entry is the guide, and it should still check the guide's own behaviour. That behaviour is: nothing opens until the guide's delay ends, then the main screen opens and the guide finishes.

Right now the test resolves the launch intent and hands it to Start.open. It checks that the result is an ActivityGuide and that it is not finishing. Then it checks that nothing has started yet, that Start.nextStarted yields ActivityMain, and that the guide is finishing. The isFinishing check right after opening depends on how far Start.open advances the lifecycle, which probably makes it fragile. The instanceof check also mixes two questions: which activity the launcher points at, and how the guide behaves.

I'll split those two questions apart. First I assert that the launch intent's component class name is ActivityGuide. Then I build that activity with Robolectric.buildActivity and only call create(). That keeps the delay pending and the guide live. The empty-queue check via peekNextStartedActivity then shows that nothing opens early, and I'll add a comment saying so. The initial assertFalse goes, along with its import. The later steps stay as they are: Start.nextStarted giving ActivityMain, the guide finishing, and whatever follows for later launches. Whether Start.nextStarted still works without Start.open having run needs a look.